Lists that page with "load more" lose data. When a further page arrives and is stored, the rows that earlier pages stored for that level are deleted, because everything the new response does not contain counts as stale. The screen then shows only the newest page instead of a list that keeps growing. Separately, opening a "show more" level (type 20) gives that screen nothing to work from: it does not know which item's children or which title to show. Wanted: loaded pages accumulate and stay in order, and a "show more" level opens on the right item's children under its title.

Today saveDateToDB, when deleteUnUseless is set, collects the itemIds that arrive for the level into received. It then deletes every stored child of the level, of the given type or of any type, whose itemId is not in that set. That is right for a full refresh of a level. It is wrong for a "load more" response that carries only page two or three, because all of page one falls outside received and gets deleted. On the reading side, getShowItems with a positive limit runs a limit/offset query, so it returns exactly one page. Between the two, a paged list can never show more than one page's worth of rows.

For the store, my plan is to make the deletion positional. While I walk the array, I record the smallest MyOrder among the items whose parentId is the level, in firstOrder. A stored child is then deleted only if it was not received and its MyOrder is at or after firstOrder. A first page still starts at the lowest orders, so it replaces everything, as it does now. A later page replaces only what sits from its own place onward and leaves the earlier pages alone. I prefer this to adding a "this is a page" flag to every caller, because the response itself already says where it starts. One edge case: if no item in the array belongs to the level, firstOrder stays at Integer.MAX_VALUE and nothing is deleted. I also unbox getMyOrder into an int, so I need to check that stored orders are never null.

For the read, I drop limit/offset and load all of the level's ordered, non-background children. I then return the sublist starting at limit * (page - 1), capped at the list size. A limit of 0, or a page of 1 or lower, gives the whole list. So a caller gets the pages from the requested one onward instead of a single page, which is what a growing list needs. I copy the sublist into a new ArrayList so callers never hold a view onto the query result. The javadocs of both methods need to say this, since their meaning changes.

For type 20, the screen that shows "show more" content reads its item from static fields on ShowMoreBigtrip. Right before the level's screen class is resolved, I set moreId to the itemId, reset showCount to 0, and set moreTitle from getItemFromItemId. If the item is not stored, the title is an empty string, so a missing row does not break the screen. I do this only when itemId is non-null.

Other places move with this. SaveDataToDbTask now writes in onPostExecute instead of doInBackground. The lists count their rows from the database, so rows should change only on the UI thread, just before the screens are notified. The test helpers also gain the ability to open the next screen and tap rows, and a layout change in SubwayModule rides along.

A test should open a paged level, record the row count, then trigger load more. It should then assert that the first page's rows are still there and the count has grown, in order. A second case refreshes the first page and checks that stale rows from that point onward are removed. For type 20, opening the level should show that item's children under its title.